On the phone number confirmation screen, if the user once declines the SMS permission, the app does not ask for it again when they come back to the screen. The code then has to be typed in by hand. The app should ask again whenever the permission is still missing.

Right now `requestSmsPermission` asks for RECEIVE_SMS (request code 444) only if two things hold: the permission is not granted, and `smsPermissionRequested` is still false. The flag is set just before the request and is never cleared. Once the user refuses, this activity instance never asks again, even after coming back to the screen. The comment on the flag says that is the point: not to ask again on resume. But it also means the SMS listener can never start for that visit. I will drop the field and its assignment, so the only guard left is `ContextCompat.checkSelfPermission`. The request then depends on the real permission state and not on a flag tied to this instance.

The edge case I need to look at is where this method is called. It is probably from `onResume`. When the system permission dialog closes, the activity resumes. A denial could then reopen the dialog at once, in a loop. I must check the call site and the `onRequestPermissionsResult` handling with that in mind. If the user picked "don't ask again", the system should report denial without showing anything.

A test should pin down three things:
- Returning to the screen with the permission still denied triggers a fresh request.
- No request is made once it is granted.
- A single denial does not cause back-to-back prompts.